The one-argument reducer in the email update screen is written against types and calls whose names are unclear: j1_2, p0_2.v, lp.k_2, kp.k_2 and yo.r_2.a. Reading it, nobody can tell that kind 0 hides the keyboard or what the null check on its argument does. The class should name the Kotlin and Compose types it actually uses, matching the other email screen lambdas, so it can be read and maintained. Its behaviour must stay the same.

Today ErrorMessageReducer extends lp.k_2 and implements kp.k_2. It checks its argument with p0_2.v(value, "$this$$receiver") or "$this$reduce", casts the kind 0 payload to j1_2 and calls a() on it when it is not null, then returns yo.r_2.a. These are the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Compose's SoftwareKeyboardController. The controller's a() is hide(). I'll use those real names, the way EmailChangeHandler, EmailFieldContent and the other lambdas are moving to them. Giving each symbol a readable local alias wouldn't help. The library names are what everyone already knows, and they are the types the neighbouring classes will pass in, like EmailFieldContent's SoftwareKeyboardController field.

This is only renaming. The kind switch, the message strings passed to the null checks, the null-tolerant branch and the ErrorDictionary reduce path all stay as they are. I'll keep the variable name focusManager and the comments, even though the type is a keyboard controller. Renaming them would widen the change, and that can come later. The t0_2 action scope and ut.a_2 stay as they are, since I have no confirmed name for them. Every place that builds this reducer needs a look to make sure the payload it passes is the controller type. A test should check that kind 0 calls hide() exactly once when a controller is given. It should also check that a null payload is a no-op returning Unit, and that a null argument throws with the parameter name.